The playlist manager services open their shared preferences with a bare literal 0 as the mode argument, and so does this one. That hides the intent: a reader has to know that 0 means private. Each read and write of the persisted playlist status should state the private mode by name, consistently across every PlaylistManager variant.

In this PlaylistManager, readStatus and persistStatus both open the preferences file named by PREFIX with a mode of 0. Functionally that is already private mode, but the magic number makes readers stop and check. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. The fix is to pass the named constant instead. It behaves the same and reads better, so this is about clarity rather than a behaviour bug. MODE_PRIVATE is reachable unqualified here because the class extends IntentService and so inherits the Context constants. That also works for the static readStatus, since it is a static field.

The same literal appears in every PlaylistManager variant, so I am making the change in all of them so they stay uniform. I am keeping each file name and key untouched so that the reader and writer still share one file. A test should confirm that a status written by persistStatus is still returned by readStatus, and that a missing key still yields UNKNOWN.